In the video size measurer, the branch for mode 6 (picking whichever of the width or height scale is closer to 1) stores those ratios in variables called `min` and `max2`. The names mislead anyone reading it. Rename them so they describe what they hold, with behavior unchanged.

In mode 6 the code computes the width ratio (available width over videoWidth) and the height ratio (available height over videoHeight). Unless the width ratio is strictly closer to 1, it takes the height ratio. It then scales both video dimensions by the chosen value and truncates to Int. The variables are named `min` and `max2`, which suggests a minimum/maximum comparison. The logic is really a closeness-to-1 pick with a tie going to height. That mismatch is what makes the block hard to read, and the existing comment already has to spell out the real rule.

I'll rename the first to `scale`, since it is reassigned and ends up as the applied factor, and the second to `heightScale`. A separate `widthScale` plus a new result val would also work, but reusing the mutable var keeps the change minimal. The comparison, the tie rule and the truncation stay exactly as they are. A test should pin the comment's example, 1280x720 space with 640x480 video giving 960x720, plus an equal-distance tie resolving to the height ratio.